The About screen no longer builds now that the shared classes have moved to their new packages. It still imports the feedback dialog from the old device dialog package and has no import for the app's resource class. It also calls helpers with unclear short names to get the context, read a string and launch intents. I want it to build and to use the standard fragment calls, so the screen reads like the other migrated fragments. The About listener interface should also declare the animation callback that the host expects.

Today AboutFragment imports FeedbackDialog from app.device.dialog, and the other fragments are leaving that package for app.dialog. It refers to R.id and R.string values but never imports com.zalderen.app.R. The code also relies on three helpers with unclear names: s() where a Context is needed, R(...) to build the version label, and C1(...) in each click case that fires an Intent. The dial, contact-manufacturer, help-center and setup-guide cases all go through C1, and the feedback case passes s() to the FeedbackDialog constructor. The other fragments in this move swap s(), l() and L() for getContext(), getActivity() and getResources(), so I do the same here. That means getContext() for the version lookup and the dialog, getString for the label, and startActivity for the four intents.

I could keep thin wrappers with the old names in BaseFragment, but that hides plain framework calls behind names nobody can read. Changing the call sites is clearer and matches the sibling fragments. The AboutListener interface is empty today, so it gives the host nothing to implement. I add a single callback for showing an animation. Any host that implements AboutListener will then have to provide it, and those hosts still need a look.

Behaviour should stay the same. The version can still be null if the package lookup fails, and the label then ends with "null", as the existing comment says. The feedback case still dismisses a showing dialog before it creates a new one. The dial number and the three URLs stay as they are. A test should check that the version label is the version string followed by the app version, and that each of the four buttons starts an intent with the expected action and data. It should also check that tapping feedback twice leaves only one dialog showing. Other files that still import app.device.dialog need checking too.